In the competition adapter, the private helper `deleteTeams` does not delete teams. It sets every team of a competition to a given following value, so its name misleads readers. The method should get a name that matches what it actually does, with no change in behavior.

Right now `deleteTeams(String DBvalue, int siguiendo)` opens the subscriptions database through `SuscripcionesDb.abrirBaseDatos` and sets every team of the competition `DBvalue` to the value `siguiendo`. Its own comment says this. The only caller passes 0 when a competition is unsubscribed, so "delete" fits that one use. It is wrong in general, because the parameter allows any following value. A sibling comparator had the same kind of mismatch, a `compareByKey` that actually sorts by `getFecha`, and it is getting a matching name, so I am treating both as one naming cleanup.

I will rename the method to `setTeamsFollowing` and update the call that passes `valueComp` and 0. I am keeping the signature, the body and the inline comment "Borramos todos sus equipos" as they are. The method is private, so that one call is the only thing that has to change. No new test is needed beyond confirming that unsubscribing still marks the competition's teams as not followed.